The dashboard's per-core frequency readouts are only checked as a static snapshot when the app opens. We need coverage that the displayed core frequencies keep refreshing while the dashboard is shown, including a core that goes offline, so regressions in the live view get caught.

The existing dashboard tests check values read once at startup, such as the chip name and core count. Nothing checks that the per-core rows update after the screen is up. The dashboard probably refreshes on a timer. The core views seem to use plain numeric ids, likely assigned in code: 200 and 201 for the first two cores' text and 100 for the first core's progress bar, so I look them up that way. I open the main activity, let it settle for 1000 and confirm the first reading is "1026 MHz". Then I write new values to the fake sysfs files.

The test must pin down three things. cpu0's scaling_cur_freq goes to 1512000 and should show as "1512 MHz". Its bar should reach 100, which probably means 1512000 is the maximum in the fixture. cpu1 gets the value "N/A", which should show as "Offline" rather than a broken number. I settle for 6000 so one or more refresh cycles run; the exact interval still needs a look. Waiting for real updates, instead of calling a refresh method directly, checks what the user actually sees.